The album strip in the chat profile view (TalkPepoleAlbum) no longer builds its image list or its refresh request correctly. The media item type and the page-parameter type have been reshaped elsewhere. The code still reads a per-entry hidden flag and imagePath, and it sets a timestamp and type on the request. The view should keep its current behaviour on the new fields. That means the nickname comes first, followed by every entry that is not charged and has a non-empty media URL. The refresh should still fetch the album's items.

Right now the view builds imagePaths in two places: the initial setup and the onEvent refresh. Both put album.nickname first, then loop over items.entries, skipping any entry whose hidden flag is set or whose imagePath is empty according to StringUtils.isEmptySafe. The refresh builds a PageParamInfo through setTimestamp(album.timestamp) and setType(-1), with page and offset at 0, and then calls RecordApi.fetchMediaItem(1, param, false). Those entry fields and setters are what this file depends on, and the other type changes have probably left them without meaning.

On each entry I use isCharge where hidden was and mediaUrl where imagePath was, and I leave the guard and the nickname-first ordering as they are. On the parameter object I assign album.timestamp to both id and cacheKey, and I replace setType(-1) with setSort(-1). Setting cacheKey together with id seems necessary so results are cached per album, but I should check how fetchMediaItem keys its cache. The filter exists twice, and both copies have to change in the same way. Otherwise the first render and a refresh would show different sets.

The other guard view sees a similar field remapping, with userId replaced by timestamp and avatarUrl by nickname. This suggests a shared model shape, and it is probably worth checking other users of these types. A test should confirm three things. The nickname always comes first. Charged entries and entries with an empty mediaUrl are left out, in both code paths. The request carries the album timestamp as id and cacheKey, with sort -1, page 0 and offset 0.